The common action bar no longer lines up with the shared analytics helpers and the action bar interface it implements. Its page SPM and overflow-menu show/click events must use the page-level SPM API. Its back-press override must match the interface's non-null callback signature, so the component builds and logs correctly.

Right now `CommonActionBarComponent` takes the current fragment from `BaseActivity` and, if it is a `BizLogPage`, builds its SPM with `SpmBuilder.buildSpm`. Otherwise `spm` is null. The overflow-menu logging calls `setPage(page, spm, "", "")` on the builder from `StatEventBuilder.makeShow` or `makeClick`. `setBackPressed` accepts a nullable callback. The shared helpers and the interface are changing in other files: page SPMs now come from a dedicated page-level builder, the event builder attaches page and SPM through a differently named setter, and the interface declares the back-press callback as non-null. I follow those names and do not add local adapters, so the component stays a thin caller of the shared API.

The argument order of the event setter stays the same, so the `card_name`, `btn_name` and `item_name` fields do not change. With a non-null parameter, the `?.let` in `setBackPressed` and the comment about a null callback keeping the default goBack handler are probably stale. They need a look, but behaviour stays the same for any callback passed in. Tests should check three things: a non-`BizLogPage` fragment still yields a null `spm`; menu show events carry the page SPM with a null item name and click events carry the page SPM and the item title; and a supplied back callback replaces the default handler.